The config singleton that supplies the quantity unit labels ("Ad.", "Kg") still lives under the cart package as AppConfig, even though it holds app-wide init configuration rather than cart state. Call sites such as the search result item should read these labels from the init-config manager in the manager package. Quantity text must render exactly as it does now.

Today SearchResultItem builds tvQuantity by checking whether the offer's cartQuantity type is QuantityType.EACH. If it is, it shows the integer-truncated quantity plus messageResources?.EACH, falling back to "Ad.". Otherwise it shows the BigDecimal as is plus messageResources?.KG, falling back to "Kg". The labels come from AppConfig.instance, which is imported from app.cart. That package is probably the wrong home for a holder of init config, API configuration and message resources, and several views reach into it the same way: the cart button layouts, CartItemView, and the Java ActionFunction1 through Companion.getInstance().

I prefer moving every caller to app.manager.InitConfigManager over keeping a forwarding alias under app.cart, which would leave two names for one thing. In this file only the import and the two accessor references change. The literal fallbacks and the EACH/KG branching stay as they are. Other files also need their util imports moved to app.ui.util, and some cart and login calls switch to getInstance(). Whether the instance, current and getInstance() accessors all exist on the new object still needs a check. A test should pin "2 Ad." for EACH with a 2.0 quantity, "1.5 Kg" otherwise, and the literal fallbacks when messageResources is null.